The batch-choice-book screen's binding still handles the view model's content state as a plain LiveData of ContentType. Other screens now use the project's state-aware live data for this. The binding should accept that type too, so it matches the view model and the screens stay consistent.

Right now ActivityBatchChoiceBookBindingImpl casts the observed object for field 2 to LiveData in onFieldChange. It passes it to onChangeViewModelContentLiveData, which takes a LiveData<ContentType>. When fieldId is 0, that handler sets bit 0x4L in mDirtyFlags. The view model's contentLiveData is probably now exposed as StateLiveData<ContentType>. The binding's cast and parameter type should name that type so they agree with the declared field. The same is being done in the BorrowSearch, HotTogetherReading, PublishSelectBook, BookDonation and other binding impls.

The fix is to import unnamed.StateLiveData, cast to it in case 2, and change the handler's parameter to StateLiveData<ContentType>. I won't touch the handler body, so the dirty-flag logic and its bit stay as they are.

The LiveData import is probably still used elsewhere in this class, so I'd check that before removing it. Other layouts bound to a view model with a content field may need the same update.

A test should confirm that a change on the content live data still marks the 0x4L flag and triggers a rebind.